The file viewer screen misbehaves in three situations. When opened without any file URL it shows "No file found to show!" and finishes, yet it still goes on to ask for storage permission. When the intent carries no file type it can crash, since the type is compared as a string. On API 23 and below, pausing and resuming a video leaves the old player alive while a new one is built. All three should be handled cleanly.

Today extractData calls finish() when both fileUrl and fileUrlList are empty, but onCreate then calls checkStoragePermission anyway, which is pointless for a closing activity and can pop a dialog over nothing. I'll check isFinishing() right after extractData and return early, and update the comment in extractData to say onCreate stops before the permission check. A second problem is fileType: many places call fileType.equals(...), so a missing extra probably means a null pointer crash. Defaulting it to "image" when Utils.isNotEmpty(fileType) is false keeps those checks working, and image is the most plausible default for a viewer with no type hint.

The player lifecycle is the third fix. onResume rebuilds the video player unconditionally when Util.SDK_INT <= 23, but the release path I'm editing releases video only when Util.SDK_INT > 23, so on older devices each pause/resume cycle builds a second player over a live one. Rather than adding a null check in onResume, I'll make the release unconditional for video, matching audio. releasePlayer nulls the field, so a second release from the other lifecycle method does nothing, as the existing comment says. The onResume comment also needs rewording. Tests should cover: no URL means no permission request, a missing type falls back to image, and on API 23 a pause/resume cycle leaves exactly one player.